Our tests still cast the results of finder calls such as findWorkOrderItemLaborCost to their row type before they read a field. This suggests the server methods return raw collections when their element type is known. The tests should read rows directly, without casts, so the compiler checks the types.

Right now the labour-cost assertion takes the first element of the collection that findWorkOrderItemLaborCost returns, casts it to WorkOrderItemLaborCostListResult, and then reads getTotalMfgTime. The line after it does not need a cast. It calls findWorkOrderItemInWipByDateList and reads getTotalHours straight off the iterator's element. So the WIP finder already returns a typed collection. The labour-cost cast is probably left over from an older raw return type. If the manager method now declares WorkOrderItemLaborCostListResult as its element type, the cast is just noise, and it could hide a type mismatch until runtime.

I'm removing the cast instead of writing a helper, because the typed return already does what's needed. The same cleanup is happening across the other suites too, for the transfer shipper, RMA item, quote item and DWO issue finders. Before I rely on this, the signature of findWorkOrderItemLaborCost on the server side still needs a look to confirm it is generic. The test checks the same value as before: a total mfg time of "3.50" for item "001". It also still checks that the "002" lookup is empty.